The camera test in FirstActivityTest spells out the image-capture action and the output extra key as raw string literals. Those literals are easy to mistype and hide what they mean. The test should refer to the framework's named values instead, so it is clearer and tracks what the app actually uses.

In the dialog test, I make the camera intent resolvable with a hardcoded action string, "android.media.action.IMAGE_CAPTURE". After clicking camera_item, I read the output Uri using the literal key "output". Both work only because the literals happen to match the framework values. If one were mistyped, resolvable() would register a different intent, or getParcelableExtra would return null. The failure would then show up as a confusing null-pointer or missing-activity error rather than an obvious mistake. Using MediaStore.ACTION_IMAGE_CAPTURE and MediaStore.EXTRA_OUTPUT states the intent directly, and a typo becomes a compile error.

The only other change is importing android.provider.MediaStore. Behaviour stays the same: the values are identical, so the request code 2, the provider authority check and the dialog-dismissal assertion all keep asserting what they did. I'd probably check whether the activity builds its intent with the same constants, but nothing else in this file needs to change.